Turning a preview source into display text is done by several near-duplicate helpers across the app. This screen uses one, the video-create screens another, and the custom prompt screens a third. The label composable is also reached under an older name. These copies can drift apart, so the same source could end up rendered differently on different screens. I want every screen, this one included, to resolve preview sources through one shared path in the preview package and to call the label composable by its current name. What users see should not change: same text, same empty-string and fallback handling, same styling.

Right now this screen turns every preview source into a string with UiHelpers.resolve(source, composerImpl). That covers the history record's status text in the empty placeholder, the loading placeholder's resource text, the expiry text on the task label, and the joined-words label. Each call site then treats a null result its own way. The placeholders and the word label fall back to "". The expiry text falls back to the fallback string. The joined words are wrapped into a source with UiHelpers.fromText before being resolved. Labels are drawn with JalviTorLabels.Label.

The real need is consistency, not a bug on this screen. Other screens reach the same job through PreviewComposables.sourceLabel or PreviewComposablesKt.resolveText. Three paths for one conversion means a fix to how resource arguments or dynamic text resolve can land in one place and miss the others. I am moving every caller to the resolver in app.preview, AvatarPickerKt.resolveText. It sits beside PreviewSource and its implementations, and the video-create and custom prompt screens are switching to it at the same time.

In this file I will write the fully qualified app.preview.AvatarPickerKt rather than add an import. That keeps the edit limited to the call sites. It also avoids any clash with local helper names this class already uses.

For the word label, I will build the dynamic source directly with app.preview.DynamicPreviewSource. The joined string still comes from Ve.o_2.C1 with a " " separator and WordTransform(5), so only the wrapping step changes. Before I do this, I still need to check that UiHelpers.fromText only constructed that source and did nothing else, such as trimming or handling an empty list. If it did more, dropping it would change what users see.

The null handling has to survive exactly as it is. The new resolver may still return null, so every call site keeps its own check. The placeholders and the word label still show "". TaskLabel still gets `expiry != null ? expiry : fallback`.

The label calls change only in name, from JalviTorLabels.Label to LabelText. The arguments stay in the same order: text, weight, size, colour or brush, optional modifier and text-align, composer, then the two flag ints. The changed-bits masks have to be passed through untouched, for example `dirty & 0xe | 0xdb0` with 48 and the constant 3504 with 48, or recomposition skipping would break. I also need to confirm that LabelText keeps Label's parameter layout, so these slot masks still line up.

Other code needs attention too. The video-create and custom prompt screens switch their resolution calls in the same pass, and the chooser action in the composables file is now constructed as TabLaunchAction. Once nothing calls them, UiHelpers.resolve and fromText may be left unused. I should check for other callers before deciding whether to remove them, and leave UiHelpers.ResourceImage alone because it is still used here.

A test should pin down the following:
- A resource source with arguments, such as the expiry text built with daysLeft, resolves to the same formatted string as before.
- A status-text source shows the status text.
- The joined-words label is the words separated by single spaces.
- A null resolution gives "" for the placeholders and the fallback for the expiry label.